In the task list, after one row is deleted, tapping delete on a later row removes the wrong item or crashes with an out-of-bounds error. The reason is that rows keep the position they were bound at. Each delete tap should act on the row the user actually tapped.

The delete click listener is set up in onBindViewHolder. It captures the bind-time index i and calls mOnClick.del(data.get(i).getId(), i). removeData removes the entry from data and animates only that one row, so the rows after it are not rebound. Their listeners still hold the old indices. A later tap therefore points one slot too far: it deletes the wrong entry, or at the end of the list it indexes past the end.

I could call notifyDataSetChanged in removeData so every row rebinds. That would lose the removal animation. Instead I read viewHolder.getAdapterPosition() when the click happens. If the tapped row has already been removed, that call returns RecyclerView.NO_POSITION, and I ignore the tap. A missing listener still throws, and the doc comment on removeData needs updating to match. A test should delete a middle row, then tap the row after it, and check that it reports its new id and index. A test should also tap the last row after an earlier removal.